The generic response wrapper for simple server calls (adding a withdraw account, sending a verification code, registering an agent, claiming a coupon, checking the token at startup) still lives in the bean package as BaseBean. It is used only as a request/response base type. It should move to the entity package under the name BaseRequestBean, and every caller should be updated, so the project compiles and the networking types sit in one consistent place.

Right now addWithdrawAccount in AddAccountActivity builds a Call<BaseBean> from mRetrofitService.addWithdrawAccount(mToken, name, account, 2) and hands it to addCallToCancelList. It enqueues a Callback<BaseBean> whose onResponse bails if the activity is finishing, checks for a 200 code, then reads the body, with a null body leading to showNetErrorModal. Once the wrapper becomes io.cxc.user.entity.BaseRequestBean, this file no longer compiles until the import, the Call and Callback type arguments, the onResponse and onFailure signatures, and the local body variable all name the new type. I am keeping the local name baseBean so the rest of the method body stays as it is.

A type alias or a deprecated subclass left in the bean package would be half a move. I would rather rename outright and fix the callers together: RegisterAgentActivity, ViewPagerCouponFragment, SplashActivity, BindPhoneActivity, and others across the project. The Retrofit service interface probably has to declare these methods as returning Call<BaseRequestBean>, and that still needs a look. Behaviour should not change at all: the same arguments go out, including the fixed 2, and the same branches handle the finishing check, the non-200 code and the null body. A compile of the whole module is the main check. A test could confirm that a response deserialises into BaseRequestBean with the same fields as before.